Several account flows are not properly covered by tests, and one is wrong. On the phone-change screen, step one is filled with the account's number but the field can still be edited. A parent could then verify a different number. That field should be locked to the current number. After logging in again, if the remembered card's child no longer belongs to the parent and two other children do, the parent must be asked to choose one, and the choice must be saved. When a reset code is requested during password recovery, the server's reply should appear on screen.

At the moment, UpdatePhoneActivityStep1's initview fills updatephone_step1_etphone with the "phonenumber" extra and then leaves the field editable. The code step sends a verification code to whatever the field holds, so a user can overwrite the number and verify a phone the account does not own. The fix I want is one line in initview that disables the field after it is filled. Stripping the value on submit and using the extra there instead would leave an input that looks editable but ignores what is typed, which is worse. In AccountTest I will check both that the field shows "13800138002" and that it is not enabled. I will do that before clicking the code button.

The login test currently stops after reopening LoginActivity and checking that et_name still holds the card number. I will keep that reopened activity and change the stub data. I remove the relation for stuId 1, then copy the stuId 2 relation with stuId set to 3.0, a double because that is how the stub's JSON numbers come out. The parent now has two children and neither is the card's. Logging in with "123456" should bring up the choose-child dialog. In the dialog's ll_container, the names sit at positions 0 and 2, probably with a divider between them. I will assert on the names "张小红" and "王小刚", click the second entry, submit, and wait for MainActivity. Then ChildSP.getId must be "3". That pins down two things. The stale remembered child must not be reused silently. The choice must actually be stored. I should still check that the login code treats a missing remembered child this way, and that the dialog layout matches those positions.

In the find-password step, the test currently clicks tv_vercode and reads the SMS straight from the stub. That proves the server got the request, but not that the screen handled the reply. Waiting for the toast "验证码发送成功!" before typing the code closes that gap, and it also keeps the test from racing ahead of the response.

Other screens get similar hardening in the same pass. Those include the attendance fallback and the child ID-card masking, and the attendance fallback is covered in its own test file. This file only needs the three test additions above.